The record-editing base screen no longer builds against the rest of the app. Its imports point at a helper package the other screens have moved away from. Its calls into the dialog library, the OSS upload client and our own helpers use short names like a, b and c, or older helper names, that no longer match what those classes offer. Bring this screen in line with the sibling fragments so it compiles and behaves as before. That covers the exit confirmation, picture chooser, image upload with server callback, deletion and saving, so record entry keeps working and can be tested.

Today this fragment pulls DensityUtil, ImageUtils, Logger and StringUtils from com.gx.tjyc.log. The sibling fragments I'm touching alongside it, BaseAddCustomerFragment and DemandQyFragment, now take the same helpers from com.gx.tjyc.util2. The rest of the body talks to DialogPlus, PutObjectRequest, the OSS client and PutObjectResult through single-letter methods: c() to close a dialog, b() to show one, a(id) to find a view, a/b to attach callback maps, a(put) to upload, and a/b/c on the result. What those letters mean is unclear from the call sites. They probably don't line up with the library surface the sibling screens are moving to, such as dismiss(), OnCancelListener and notifyDataSetChanged(). So the cause is drift. Like DemandQyFragment, this class is still on the old helpers and the single-letter library API that its neighbours are moving away from.

The fix is to move the imports to util2 and replace each letter with the method it stands for. Where a dialog is closed, it becomes dismiss(). Where the exit dialog is presented, it becomes show(), and findViewById replaces the view lookups. On the upload path, setCallbackParam carries the callbackUrl/callbackBody map and setCallbackVars carries the x: variables. putObject sends the request. getETag and getRequestId are only for logging. getServerCallbackReturnBody gives the JSON with resourcesId. I'm mapping these by what each call site clearly intends: the callback URL map versus the x: variables, and the ETag and request id being logged under those labels. I'm not guessing from letter order. The helper renames follow the util2 versions: getVersionName for the app version, compressImage for shrinking, and Logger.debug for the error logs.

The exit dialog needs a little more care. Elsewhere, CenterDialog.show replaces CenterDialog.create, and here I call show() on its result. So I'll type the local as CenterDialog rather than DialogPlus, since that return type is what offers show(). The click listener still receives a DialogPlus and dismisses that one. I could instead drop the trailing show() and rely on CenterDialog.show alone, but that's a behavioural guess. Keeping the explicit show() matches how this screen already presented the dialog.

Behaviour has to stay exactly as it is. The exit dialog still sets RESULT_OK only when recordId is non-empty, then finishes the activity. The callback URL and body are still added only when App.getExtraParams() is non-null. The x: variables still send device "android", the version name, the user's uuid, user type "1" and appid "sys_112". Images whose getmSize()/1024 exceeds 350 are still compressed to a 350.0 target before upload, and the temporary copy is used for the path. Every progress dialog in the load, delete and save subscriptions must still be dismissed in both the success and the error branch.

Beyond this file, the two sibling fragments get the same util2 and naming treatment: BlockDialog.show, StringUtils.isEmpty on lists, the DateUtil renames and the listener interfaces. Other users of the old package or names probably need a look too, so the whole project compiles together.

For tests, the upload path is the most valuable thing to pin. Given extra params, the request should carry callbackUrl and callbackBody plus the five x: variables, with x:version equal to the app's version name. The resourcesId should be parsed from the callback body. The exit dialog should set RESULT_OK only when a record id exists and always finish. Load, delete and save should each leave no progress dialog showing after either success or failure, and a failed delete or save should surface the throwable's message as a toast.